ReminderFragmentTest opens MainActivity through a MainScreen and never shuts it down. The activity's observers keep running after each test and leak into later tests that share the same static state. Each test should leave nothing of the activity behind, so that test order no longer changes results.

In setUp I build a MainScreen, open R.id.reminderFragment, and wait until the adapter holds 6 items. Nothing tears this down. The activity driven by screen.controller stays resumed after the test, and its observers stay attached to singletons such as the Room databases. The next test in the same run then meets an activity that is still reacting to data changes. The sibling fixes point the same way: the tracking test and the monthly work-manager test now clear their static databases first, and AdhanFragmentTest destroys its screen.

The fix is an @After that walks the controller through pause, stop, and destroy. That mirrors the normal lifecycle, so onPause and onStop cleanup runs and the observers detach properly. I drive the controller instead of just dropping the reference, because dropping it would leave the observers registered. Since setUp always assigns screen, I can use it directly here without the nullable handling AdhanFragmentTest needs. To check the fix, the suite should pass in any order.